The Robolectric UI tests have more than one helper for the same basic moves: finding a shown text, tapping a text, picking a list row by its text and finding the first view of a type. One copy is a screen helper that WorksTest and other tests use. Another is private to the personal-area helpers. The copies can drift, so the same step may behave differently from one test to the next. I want one shared, public way of doing these moves that every test uses, so that tapping and finding work the same in every test and later fixes only happen once.

WorksTest looks at the screen through `Screen`. It taps tabs and menu entries with `Screen.tapText`, checks presence or absence with `Screen.find`, picks rows with `Screen.row`, and gets the list with `Screen.first(..., RecyclerView.class)`. Meanwhile the personal-area helper `Me` has its own `text`, `tapText`, `scrollTo` and `rowOf`. Its `text` returns only a shown `TextView` whose text equals the target exactly. Its `tapText` scrolls a `RecyclerView` to the item if needed, fails with the visible texts listed, and climbs to the nearest ancestor with click listeners before tapping. Its `rowOf` also scrolls when the text is not on screen. So there are two implementations of the same ideas with possibly different rules, and a fix to one does not reach the other.

The shared place for this is `AppDriver`, which already drives the app "as a person would" and already owns `tap`, `settle`, `waitFor` and `visibleTexts`. I am moving the text-finding and tapping helpers there as public statics, `text`, `tapText`, `rowOf` and `first`, and pointing the tests at them. I considered making `Screen` the single home, but `Me` already depends on `AppDriver` for `tap` and `settle`. Putting the helpers in `AppDriver` keeps everything that actually touches the screen in one class, and `Me` can shrink to the personal-area specifics. I am leaving the pager- and history-specific pieces `Screen.page` and `Screen.pick` where they are, because they are still used and are not duplicated.

In WorksTest the edit is mechanical. `shownPage` taps the tab through `AppDriver.tapText` and waits until `AppDriver.text` finds the expected title on the current page. The video and reply rows come from `AppDriver.rowOf` over `AppDriver.first(..., RecyclerView.class)`, still cast to `ViewGroup` as before. The after-delete checks become `assertNull(AppDriver.text(...))`. The follower tap in the messages flow uses the same pair. I am adding the `com.lormelin.AppDriver` import, because these calls are qualified rather than statically imported.

The points to watch are semantic rather than syntactic. `AppDriver.text` skips views that are not shown and matches exact text. I need to confirm that `Screen.find` used the same rules; otherwise an absence check after deleting a video could pass or fail for a different reason. Before I lean on that check, I still need to look at whether the deleted row is actually gone or only hidden. `tapText` walking up to a clickable ancestor matters for tab labels and menu entries, where the text view itself is not clickable. Row lookup that scrolls item by item means a row just off-screen is still found rather than failing.

Other test classes use the same old helpers, and the search and messages tests are switching to `AppDriver.text` as well. `Me` loses its copies and keeps only personal-area wrappers; its `signedIn` becomes `mine` on top of a shared `AppDriver.signedIn`. WorksTest still calls a `signedIn` of its own, and I need to check which one it resolves to so nothing is left calling a removed helper.

No new behaviour needs a test. The suites themselves pin this down: the work-management flow must still delete a pending video and reply to a question, the likes flow must still remove a liked video and leave two rows in `fabulous`, and the follower tap must still open the anchor profile. All of this should now go through the single shared set of helpers.